In the text options panel, options such as Font and Edit (and likely Color, Alignment and others) do nothing when tapped, so a user can't change a new text's font or reopen it for editing. The add-text option is also labelled and drawn as a generic Accept/confirm button. It should read and look like an Add action.

onItemClick in TextOptionToolPanel compares the clicked item's id against the OPTION_* constants, which are small hand-picked integers (OPTION_ADD 0, OPTION_EDIT 1, OPTION_FONT 2, and so on). The items UiConfigText supplies probably carry resource ids such as R.id.btn_text_font and R.id.btn_text_input, so nothing matches and taps are ignored. I will make each constant whose item gets a resource id equal that id, rather than remapping ids at click time. That keeps one source of truth. The ones that stay numeric (flip, delete, straighten, duration) must still be unique, and I need to confirm that every R.id field used is a compile-time constant that const val accepts.

In TextStickerOption, btn_text_apply currently maps to pesdk_editor_accept and imgly_icon_confirm. I will switch it to pesdk_text_button_add and imgly_icon_add. A test should type "Hi", accept, tap Font and land on imgly_tool_text_font, then cancel, tap Edit in the quick option list and land back on imgly_tool_text.